The booking tests cover only part of the payment screen. The existing pay-page test checks WeChat when it is not installed and Alipay when it is not paid, but nothing checks the China Merchants Bank "招行一网通" option. Nothing checks what happens when WeChat hands a payment result back to the app either.

The tests should also confirm these two things:
- An unfinished CMB payment reports "调用失败", opens nothing further, and leaves the order unpaid.
- A WeChat result the server has not recorded as paid shows "订单未支付", closes the result screen, returns to the order, and leaves the order unpaid.

The pay-page test in BookingTest opens the pay page and clicks WeChat, which gives the "请确认安装了微信客户端再进行微信支付" dialog. It then clicks Alipay and waits for the "订单支付失败" toast. Finally it asserts that the stored order's paymentState is still "0" and that the pay page is not finishing. The @After hook only resets PayTask's paid flag. No test reaches the "招行一网通" method, and no test reaches WXPayEntryActivity, the screen that receives WeChat's answer. That screen decides what the member sees after paying through WeChat, so it needs coverage.

For CMB, I extend the existing test rather than write a new one. It already has the pay page and the order in the unpaid state, and it already asserts paymentState "0" at the end. Clicking "招行一网通" starts YiWanTongPayActivity. I take that intent from the pay page's shadow and build the activity with Robolectric. Then I wait for the "调用失败" toast, and I assert that the CMB screen starts nothing after it. That last check matters because a failed call should not lead the member onward as if payment went through. The Javadoc of the test changes to name CMB alongside Alipay.

The WeChat result needs its own test. The WeChat click has to get past the not-installed branch, so I switch WXAPIFactory's test flag on for this test only. The hand-back probably arrives as an intent started on the application rather than on the pay page, and possibly from another thread. So I wait until the application's shadow has a started activity. Then I check that the intent targets WXPayEntryActivity by class name.

The delicate part is ordering. On a phone, the server's answer to the order query comes after the result screen has window focus. In Robolectric, the server may answer while setup is still running, before windowFocusChanged is delivered. The dialog could then be shown against a window that is not ready, or not at all. I can hold the server off by synchronizing on server.store around setup() and windowFocusChanged(true). This probably works because the test server locks the store while it answers, and that needs a look to confirm. I prefer it to sleeping or pausing the looper, because it fixes the order rather than guessing at timing. For that I keep the ActivityController, not only the activity, so I can call windowFocusChanged on it.

The WeChat flag is static. If it leaks, the pay-page test's "not installed" dialog would no longer appear in later tests. So the @After hook has to reset WXAPIFactory's flag as well as PayTask's. That needs the import for WXAPIFactory, along with WXPayEntryActivity and ActivityController.

The WeChat test should pin down the member-visible outcome:
- The "订单未支付" dialog appears.
- Pressing dialog_ok finishes WXPayEntryActivity.
- Nothing further is started, so the member lands back on the order.
- The order's paymentState is still "0", because the server never recorded a payment.

Checking the stored state, and not only the UI, guards against the result screen marking the order paid on its own.